Several helpers in the popup windows and utilities still use vague local and parameter names such as paramView, localLayoutParams, paramString, tmp and a/c/d. These names hide what the values are and make the code harder to read. Rename them to descriptive names without changing any behavior.

In WheelBottomPopRewardWindow, showindow takes a View called paramView and passes it straight to showAtLocation with Gravity.BOTTOM, then dims the background to 0.6. backgroundAlpha reads aty's window attributes into localLayoutParams, sets alpha, and writes them back. Both names are vague without being wrong, so I rename them to view and layoutParams. The calls, offsets and alpha values stay exactly as they are. I also keep the public method name showindow, odd as it is, because callers elsewhere probably depend on it and renaming it would go beyond a local cleanup.

The same backgroundAlpha body appears in the term-time and teacher popups, so I rename it there too, along with similar placeholder names in the push receiver, the large-file block reader, the document viewer and the pie-chart span builder. Each rename is purely local, so compilation is the main check. A test only needs to confirm that showing the popup still dims the window to 0.6 and that dismissing it restores full opacity.